The class that implements Api by forwarding each method to MrtApi does not type-check. Api declares many parameters as nullable (payloads, ids, language and query strings, lists, maps), while the matching MrtApi methods take non-null values, so the nullable arguments are passed through as they are. I want the class to build again without changing the Api signatures its callers use. Any argument MrtApi needs non-null should fail with a NullPointerException before a request is made. The class documentation should stop saying that nulls are forwarded unchanged.

Today each override in IApi is a one-liner: it calls the MrtApi method with the same or a near name, passes the arguments in the same order, and wraps the result in call. The class comment says nulls are forwarded unchanged and nothing is checked. That holds only if MrtApi accepts nulls, and for most of these methods it does not. requestVerificationEmail, changePassword, deleteUser, forgotPassword, the notification and profile updates, the cancel requests and search all get a nullable value from Api and hand it to a non-null parameter. So do getThemeOffers (called for getLanvoLiaList), getOffersLandmark and getOffersNearBy. The compiler rejects each of these calls.

There are a few other ways to fix this. I could make the Api parameters non-null, but that moves the problem to every caller of Api. I could substitute defaults such as an empty string or empty list, but that sends requests the caller never asked for. I could skip the request when a value is null, but then the inferred return types would change. Keeping the nullable Api signatures and asserting non-null at the forwarding point changes the least. It keeps argument order and method mapping exactly as they are, and it turns a missing required value into an immediate, visible error. requireNotNull would give a clearer message, but it would add noise to every one-line delegation, so I am using a plain non-null assertion.

I only assert where MrtApi needs a value. In getAirtelOffers, lang, param, sort and category get asserted, but page, size and type pass through unchanged, probably because MrtApi accepts them as nullable. updateProfileImage also forwards its payload as is. Primitive and non-null parameters such as id, page and isPhoto need nothing. The no-argument requestVerificationEmail overload and sendEmail with its non-null JsonObject stay untouched. The comments that explain the name mapping also stay accurate: getOfferLandmark still goes to getOffersLandmark, and both readNotification and updateRead still call mrt.readNotification.

Timing matters for the "before any request" promise. Every argument is evaluated before the mrt method is invoked, and the mrt call itself is evaluated before call receives its result. A null therefore throws before MrtApi is touched. When several arguments are null, as can happen in getAirtelOffers or getLandmarkList, the first asserted one in argument order raises the exception. The class doc has to be rewritten to say this instead of claiming nulls pass through.

Two related spots need attention alongside this. ApiExecutor builds its error-branch RemoteData without a type argument, and it probably needs an explicit RemoteData<T> for inference to line up. In IApi3, some dto, vo and params accesses pick up a non-null assertion. I still need to check whether those parameters are actually nullable there, because on a non-null type the assertion only adds a warning.

Tests should use a mock MrtApi. For each method that now asserts, passing null should throw a NullPointerException and leave the mock with no interactions. Passing non-null values should forward exactly the same values, in the same order, to the expected MrtApi method, and that method should be getThemeOffers for getLanvoLiaList. One case should pin the nullable exceptions: getAirtelOffers with a null page, size or type, and updateProfileImage with a null payload, should still reach MrtApi with those nulls intact.